When the diagnostics session fails to subscribe during construction, the error is emitted at once on the results stream. Nobody is subscribed yet, so the failure is lost, and a later connect call carries on as if everything were fine. Callers who subscribe to results and then call connect should reliably receive that construction-time failure, instead of a silent or misleading run.

At the moment, init wraps the subscription in a try/catch, logs the failure with Timber and pushes Notification.createOnError onto resultSubject. That subject is a plain PublishSubject, so the notification only reaches observers already attached. During construction there are none, and the existing comment already says so. connect then starts the timeout and the STUN lookup with no record of the failure. My plan is to keep the exception in a field. connect checks that field first, re-emits the error and returns before startTimeout runs, so no timer is created for a session that is already broken. I could switch to a BehaviorSubject or ReplaySubject instead, but that would also replay ordinary results to late subscribers and change what results means for existing callers. Replaying only the stored failure keeps the normal behaviour the same.

Emissions can now come from the caller's thread in connect as well as from timer and network callbacks. Because of that I'm serializing the subject with toSerialized and marking reset as @Synchronized, so that two reset calls can't run at once. reset has to cope with the timer being null, which was already handled. Tests should check that a subscriber attached after construction gets the error when connect is called, that no timeout is started in that case, and that a normal session is unaffected.